FloatStateSetter is tied to the concrete ParcelableSnapshotMutableFloatState class and writes through an unclearly named method, m. It should accept any mutable float state and write through the public Compose API. That way callers are not locked to one implementation, and the intent is readable.

Today FloatStateSetter keeps a ParcelableSnapshotMutableFloatState field and takes one in its constructor. When invoked, it writes the first argument to the state by calling state.m(value). It does this for kind 0 and for the default branch alike, and returns Unit.INSTANCE. The name m says nothing about what the call does. Depending on the concrete parcelable class also means any other float state implementation cannot be passed in. The class comment has the same problem, because it describes the behaviour in terms of m.

I'll retype the field and the constructor parameter as the MutableFloatState interface and call setFloatValue in both branches. The switch on kind stays as it is, since both branches already behave the same. Keeping it leaves the public shape of the class unchanged. Callers that construct FloatStateSetter probably pass the parcelable type, which should still fit the interface, but each one still needs a look. A test should check that invoking the setter with kind 0 and with another kind sets the state's float value to the first argument and returns Unit.INSTANCE.